The phone-change screen's binding exposes the phone input as editPhone. Screen code that refers to the phone field as etPhone does not line up with it. The binding should expose that EditText as etPhone, so the activity code and the binding agree and the project compiles.

Right now ActivityChangePhoneBinding declares a public final EditText named editPhone and assigns it from the constructor parameter of the same name. The sibling binding, editVerifyCode, keeps its edit prefix. Other bindings in this set are being brought into line with the names their activities use: etIdCard, idNumberInput, nameInput, btnGetVerif and etName are among them. Callers of this binding probably read binding.etPhone. That still needs checking.

I will rename only the field to etPhone. I am leaving the constructor parameter as editPhone, so the parameter order and the types passed in from the Impl stay untouched. Reordering those could silently swap two EditText slots without any compile error. Renaming the Impl's references would be more churn than this needs. Anything that still reads editPhone on this binding has to be found and updated. A test, not simply a successful build, should confirm that etPhone resolves to the phone input and not the verify-code input.